The chat room screen has fallen out of step with the rest of the app. Rooms now open inside the conversation list screen instead of a separate chat room screen, so the room's menu icons and title are not managed where the room is actually shown. The message fields used for typing, conference status and adding participants no longer match what the app sends and receives. Permission answers for location, gallery and camera never come back to the room. When message rows are scrolled and reused, they can keep an old location tag or a stale retry tap handler. The room should build and behave correctly in its new home.

Today the fragment assumes a dedicated `ChatRoomActivity` host. On creation it updates that activity's `firstMenuItem` and `secondMenuItem`, and on detach it hides them and resets the title. The message handler now opens rooms in `ConversationListActivity` and passes the room key through the intent, and that activity already exposes `contactDetailsItem` and `addParticipantItem` and calls `updateMenuIcons` on the detail fragment itself. So both the `instanceof` checks and the menu item names have to move to the new host, or the icons stay stale and the title never resets. The loader is started through a call named `a(0, null, this)`, which is unclear. I want it to read as the ordinary `initLoader`. The provider URI constant becomes `ChatMessagesProvider.CONTENT_URI`, which probably needs a check on the provider side.

The protocol messages are the second problem. The fragment writes `acctId`, `roomId` and `userIds` onto `MsgConfComposingState` and `MsgConfAddParticipantsReq`, and it reads `statusText` from `MsgConfState`. Other senders in the project, such as the add-account and delete-contact requests, are being moved to the field names their message classes actually carry. I do the same here: `conferenceId` with `userId` for composing state, `conferenceId`, `sessionKey` and `participants` for adding participants, `displayName` for the typing label and `stateName` for the conference status text. The static dispatchers `onComposingState` and `onConfState` filter on the same pair, so their comparisons must change in step with the senders. Otherwise incoming events would never match the active room. I still need to confirm in the message classes and on the server side that the value put in `userId` is really the room id.

Permissions come next. `shareLocation`, `pickPhoto` and `takePhoto` call `ActivityCompat.requestPermissions(getActivity(), ...)` with codes 1, 4 and 3. That delivers the result to the host activity, and the new host has no reason to know these codes. Calling the fragment's own `requestPermissions` routes the answer back to this fragment, so a grant can continue the action the user asked for. I still need to look at whether the fragment's `onRequestPermissionsResult` handles those three codes.

The adapter's `bindView` reuses rows. The location branch probably sets a tag on `messageText`, but the plain-text branch only sets text and linkifies. A recycled row can therefore carry an old location tag into an ordinary message. Clearing the tag when `locationSet` is false fixes that. In the same way, the undelivered branch makes the whole row clickable for a retry, and nothing clears that listener afterwards. A delivered message reusing that view would still retry an old send. I reset the listener to null before the delivery checks, next to the existing resets of `notDeliveredText` and `progressIndicator`, so every bind starts clean.

Other places also have to agree. The message handler's intent to `ConversationListActivity`, the activity's pending room key handling, and the contact details fragment's removal path all refer to the new host. Any remaining reference to `ChatRoomActivity` in the project will break the build and should be searched for.

For tests I want four checks. A location message followed by a plain one in the same recycled row should leave the tag null. An undelivered row later rebound as delivered should not react to taps. Composing and conference events should update the status line only when their ids match the open room. Denying and then granting the location permission should reach the fragment and open the location screen.